Some names in the drawing helper are misleading. The list parameter in each `addBg` overload is called `List`, the same as the type it holds. So a line like `List.add(map)` looks like a call on the type, not on the caller's list. The method that draws a rounded rectangle keeps its one `ShapeDrawable` in a local called `mDrawables`. That name reads as a plural member field, but it is neither. I want these renamed to clear, ordinary local names so the code is easier to follow. Drawing output and every caller must stay exactly as they are.

The rounded-rectangle routine builds one `ShapeDrawable` from a `RoundRectShape`. It sets the paint colour, sets a shader only if one is passed, sets the bounds and draws onto the canvas. The local holding that drawable is named `mDrawables`. The `m` prefix is the usual mark for a member field, and the plural suggests a collection, but this is a single object that lives only inside the method. Anyone scanning the class could go looking for a field that does not exist.

The four `addBg` overloads are worse. Each names its first parameter `List`, with declared type `List<HashMap<String, Integer>>`. Java allows this because type names and variable names sit in different namespaces. Inside the body, though, `List` means the variable, which hides the type name. So `List.add(map)` adds the map to the caller's list, yet it reads like a static call on the `List` type. The three shorter overloads each pass `List` on to another overload, so the confusing name turns up in every forwarding call as well.

The fix is to rename, not restructure. The local becomes `drawable`, and the parameter becomes `list` in all four overloads, including where each shorter one forwards it and where the longest one calls `add`. I am keeping the change to these names. The other capitalised parameters (`PaddingLeft`, `MarginTop`, `PaddingColor` and so on) break the usual Java style too, but they do not clash with a type. Renaming them would touch every signature for little gain, so I leave them for now. I am also not merging or reordering the overloads. Their arities differ, and changing them would affect callers.

Behaviour cannot change. Java resolves overloads by parameter types and position, never by parameter names, and callers pass arguments positionally. So no call site needs editing, and the overload each one reaches stays the same. The map that `addBg` builds keeps the same keys and values. `drawRoundBackground` reads those keys and unboxes each value, so the contract that every key must be present holds unchanged. The one thing to check is that no overload misses a rename. A leftover `List.add` with no variable of that name in scope would no longer compile, because `add` would then be taken as a static call on the `List` type. The compiler will catch that.

The same clean-up fits `SharingActivity`. Its field `ids` holds entries from `R.array.sharing_imgs`, which are drawable names passed to `getIdentifier`, not resource ids. Calling them ids gets it backwards, since the id is what `getIdentifier` returns. I am renaming the field to `imgs`, along with the comment that says it needs at least as many entries as `urls`. The random card pick and the lookup stay the same.

Testing mostly comes down to a clean compile, since nothing observable changes. If a test is wanted, it should hold the `addBg` contract steady. Each overload should add exactly one map to the list it is given. The shorter overloads should fill whichever of margins, padding and padding colour they leave out with zero. Every key `drawRoundBackground` reads should be present. That test would catch an accidental change in how the forwarding overloads order their arguments.